When I delete a favourite in the favourites screen, the row disappears at once even if the server never confirms the delete, for example when the network is down. The list then disagrees with the server. A favourite should disappear only when its deletion actually succeeds.

Right now the confirm handler in FavouriteActivity fires deleteNewsFav with a bare subscribe() and calls remove(data) straight away. The request's result is never looked at. A failed call leaves the favourite on the server but gone from the adapter until the screen reloads. A bare subscribe also has no error handler, so an error could probably surface as an unhandled exception. The fix is to subscribe with a MySubscriber<BaseResponse> and call remove(data) only in onNext. MySubscriber probably handles errors the way other calls do, so a failure leaves the row alone. I could add an optimistic remove with rollback, but that is more state to manage for little gain.

Tests need to change too. The existing delete test can no longer assert the adapter count right after confirming. It has to wait until the count reaches 2, then check the stored rows. A new test should stop the server, delete, confirm, see the failure, and assert the list still holds one item.